The directory screen's setup and click-handling code uses local names that mislead readers. The value read from the "bookId" extra is named as if it were a catalogue id, yet it is sent as the teaching-material id. The "tag" extra has a name that sounds like a log tag, though it is the chapter key used for the note lookup. The loop over the catalogue list names its position variable v. Anyone reading or changing this screen has to stop and work out what each name means. The names should say what the values are, and behaviour must not change.

In init, the activity reads the "bookId" long extra, which defaults to 0 when missing, into materialCatalogueId. The only place it goes is MaterialCatalogueEntity.teachingMaterialId before queryMaterialCatalogueEntity is called. So the name describes the wrong kind of id. The "tag" string extra goes into taglog and is passed with the fixed "6" to mDbManager?.finNotes to fetch notes. The name suggests logging, but in this code it only acts as the key for the note lookup. I'll call it chapterTag, which is probably what it identifies, though I should check what the tag actually holds where it is set. I'll rename the id to teachingMaterialId to match the field it fills.

In the item click handler, withIndex() is destructured into (v, m). The index is compared with itemPosition and later passed to LogUtils.d. Calling it index makes the comparison read plainly. The body stays the same. The clicked entry gets isAn true only when childrenList has more than 0 items, with null counting as 0. A clicked leaf posts and finishes. Every other entry is reset to false, and the loop keeps running after a leaf click.

This is only a rename of locals. All three are declared and used inside this file, so no other file needs to change. I am not renaming the intent keys "bookId" and "tag", because the code that starts this activity probably uses them. I am not touching finNotes or the entity field either. No new tests are needed. The existing behaviour to keep stable is that the query uses the bookId extra, or 0 if it is missing, and that notes are looked up by tag together with "6". A compile and a quick run of the screen should confirm that.